The four-argument constructor of SharedHelper, which takes main-axis positions plus start, index and end, drops the index it is given. That makes the result unusable as a row or column measure result. Callers need the cross-axis size, child count and positions readable afterwards.

Today the constructor taking mainAxisPositions, start, index and end stores start in cachedVersion, end in cachedPackageType and the positions array in delegate. The doc comment says outright that index is accepted but not stored. For a row or column measure result, that index is the size across the main axis. Layout code that needs it afterwards has nothing to read, and it has to pick apart the oddly named cached fields to learn the child range.

I'll keep the storage as it is and add three things: a @JvmField crossAxisSize set from index, a childCount getter computed as cachedPackageType minus cachedVersion, and a mainAxisPositions getter that returns delegate. Adding new backing fields for start, end and positions would duplicate state the other constructors already share. Because delegate is shared with the OffsetProvider constructor, mainAxisPositions is typed as Any? rather than IntArray. The app.view.impl import is probably needed by the consumers of this result; that wiring, in other files, still needs a look. A test should pin that crossAxisSize equals the index passed in, that childCount is end minus start (including zero when they are equal), and that mainAxisPositions returns the same array instance.